The slide-in task is still tied to the old board class: it reads its start and target position from that class's scroll coordinates. The board behind it is now the rocket pad, whose resting position is its home coordinates. The slide-in should move the pad back to that home position and then refresh the board as before.

SlideInTask keeps a reference to its owner, typed as Board. In run() it resets the owner with g(0.0F) and positions it at x 0 using scrollY. It then builds a slide-to action toward scrollX/scrollY that lasts 1.0F with the s.j interpolation. It chains that with a RefreshBoardTask and runs the two in sequence. The owning class is now RocketPad, and the companion RefreshBoardTask already calls RocketPad.spriteX/spriteY and notifyCompletedSlots through owner.owner. So SlideInTask's field and constructor have to be typed as RocketPad, or that chain stops compiling.

On RocketPad the resting coordinates are homeX and homeY, so I read those in place of scrollX/scrollY. I leave the timing, interpolation and sequence alone. A Board class still exists in the tile effect package, but it is the letter wheel, a different thing, so retyping is right rather than keeping the old type. Whoever constructs SlideInTask needs a look to confirm it passes the pad. A test should check that after the run the pad rests at homeX/homeY and the refresh fires exactly once.